Several Robolectric tests each repeat the same boilerplate to launch MainActivity the way the splash does, and several more copy that launch plus a tab click and a looper idle. They also duplicate small helpers for reading a TextView's text and finding the fragment shown in the container. This should live in one shared place, so every test starts the main screen the same way and future changes touch a single spot.

Today HomeFragmentTest builds MainActivity itself through Robolectric.buildActivity with an Intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls setup().get(). The same lines sit in MainActivityTest, ServiceFragmentTest, SearchFragmentTest, BmiFragmentTest and ProfileMenu. Some of those go on to click a bottom-nav id and idle the main looper. BmiFragmentTest, SearchFragmentTest, MainActivityTest and ProfileMenu also each carry their own copies of text() or shown(). The test helper Screen already collects on-screen texts and waiting, so the launch and these small lookups fit there as well, next to what the tests already use.

I'm adding Screen.main() for the plain launch and Screen.tab(id) for launch, click and idle. Screen also gets public text and shown, and the test files import them statically. In this file only the launch changes to Screen.main(), and the Robolectric import goes. The Intent and RuntimeEnvironment imports probably remain used by other code here, so they still need a look. ServiceFragmentTest moves to Screen.tab, which idles the looper after the click where it did not before. Its waitFor should absorb that. The behaviour under test stays the same: the same sections, slider and item opening.